Generic stream helpers such as copying a stream and closing quietly currently sit on `DelimitedReader`, a class named for a narrow parsing job. The stream-source abstraction is named `Resource`, which is vague and easy to confuse with other kinds of resource. Callers in the io package should use clearly named I/O utilities and a stream-specific resource type, with no change in behaviour.

Right now `JarFileEntry` keeps a `Resource` for its source and takes one in both constructors. When it writes an entry, it calls `DelimitedReader.copy` to move the input into the jar and `DelimitedReader.closeQuietly` in the finally block. `PropertiesResource`, `SerializingWriter`, `FirstSuccessfulReader` and `CipherStreamSource` follow the same pattern, and `PropertiesResource` and `CipherStreamSource` also use `DelimitedReader.toIOException`. The real problem is naming: stream plumbing lives on a reader class, and the resource type doesn't say it is about streams. I'm renaming rather than wrapping or adding aliases, so the io package ends up with a single, clear vocabulary: `IoUtils` for the helpers and `StreamResource` for the source type.

The change here is purely mechanical. I switch the import, the field type, both constructor signatures, and the two static calls. The copy/closeEntry order and the finally-close stay exactly as they are. Every other implementer and caller of the old type has to move as well, including `CipherStreamSource`, which now implements `StreamResource`. I still need to check the rest of the project for remaining references. A test should confirm that the jar entry gets the given name and timestamp, that its bytes match the source, and that the input is closed even when copying fails.